The save-photo screen and the record list's empty view build with a pile of compiler warnings about unnecessary non-null assertions on view lookups. Every lookup of the top bar, preview image, VIP badge, watermark and save button carries a forced non-null assertion the compiler treats as redundant. The noise hides real warnings and makes the code look as though these views might be missing. Please clean up these lookups so the files compile without those warnings. The screens must behave exactly as they do now: titles, back button, VIP handling, watermark toggling, preview and saving.

In `SavePhotoActivity` every view access goes through `findViewById<T>(R.id.…)!!`. This covers the `topBar` title and back button in `init`, the `show_img` target for Glide and for `setImageBitmap` in each loading path, the `ivVip` and `ivSave` listeners in `initViews`, the `ivWatermark`/`ivVip` visibility toggling in `onResume`, and the deferred `post { save() }` in `onPermissionGranted`. `RecordFragment` does the same on its inflated empty view for `btn_picture_add`. The compiler probably treats the result of these generic lookups as non-null, so each `!!` is reported as an unnecessary non-null assertion.

The fix is to drop the `!!` and leave every call otherwise untouched. I considered two larger options. One is caching the views in `lateinit` fields. The other is moving to view binding, since `ivVip` and `show_img` are each looked up several times. Both change how the views are held and would widen the change well beyond removing warnings. Suppressing the inspection would also remove the noise, but it would keep misleading syntax around and hide future warnings of the same kind. Removing the operator is the smallest edit that makes the warnings go away.

On behaviour, these lookups target ids in the activity's own layout, and in `RecordFragment` the view comes from `rv_record_emptyview`, which is inflated right there. If an id were ever missing, the failure would move from the `!!` to the next member call on the result. That is still a crash at the same line. For the Glide `into(...)` branch, a missing view would probably be rejected by Glide itself rather than at our call site, and I still need to check that. In practice the views exist, so I expect no change at runtime. The `runOnUiThread` blocks that call `setImageBitmap(bitmapSave)` keep running on the main thread as before. The `topBar.post { save() }` keeps deferring `save()` until the permission callback has returned, as its comment says.

One thing still needs a look: whether any other caller in the project uses the same `findViewById<…>()!!` pattern. If so, it produces the same warnings and should get the same treatment. `RecordFragment` is one such place. I'm also relying on the compiler's judgement that these results are non-null. If a file resolves `findViewById` to an overload declared nullable, removing `!!` there would fail to compile instead of silently changing anything. So the build is the check.

Nothing else needs to change. The `when` dispatch to `addWatermark()` for 2000–2002, the VIP checks through `UserManager.getInstance()`, the permission flow via `PermissionRequester`, and `FileUtils.deleteFile(tempPath)` on back press all stay as they are.

For verification, the main check is a clean compile of both files with no unnecessary-assertion warnings left on these lines. Beyond that, a manual pass should open the save screen for a watermark case and for the default Glide path. It should confirm that the title and back button work and that the temp file is deleted on back. It should toggle VIP state and return to the screen to see `onResume` hide or show the watermark and badge. It should grant the permission to confirm saving still happens. Finally, open the record list while empty and tap the add button to confirm it still launches `AllggActivity`.